When only the destination's longitude is still the default, the main screen runs the lines query anyway, and a rejected query can blame the origin instead of the destination. Any destination coordinate left at its default should block the query and show the destination message.

Right now the guard before starting ListadoLineas makes four comparisons against the default point -31.647869 / -60.709876. The fourth check, though, compares latitudDondeVoy with the longitude default, so longitudDondeVoy is never checked at all. A latitude will practically never equal -60.709876, so that check always passes. The result is that a destination whose longitude stayed at the default, while its latitude changed, goes through as a valid query. The same slip is in the branch that picks the toast text. There, a destination with only a default longitude is not recognised, so when the query is refused for some other reason, it falls through to the origin message or the next case.

The fix is to compare longitudDondeVoy with -60.709876 in both places, which matches how the origin pair is already checked. I'll keep the exact-equality comparisons against the defaults as they are, since that is how the code tells that geocoding produced nothing. The existing comment says destination-first priority is wanted, and that stays. A test should set a destination with a real latitude but the default longitude. It should then assert that no listing starts and that the toast says "Modifique la dirección de destino por defecto".